Producer-scope values in the coroutine lambdas are cast to the unclear type `s9.r_2` rather than the kotlinx.coroutines producer type they actually are. This hides what the code does and couples it to an opaque alias. The casts should name kotlinx.coroutines' own producer-scope type.

In `ResumableLambda`, the branch that handles a network request casts `receiver` to `s9.r_2` and stores it as `producer`. If `firstArg` yields no `NetworkRequest`, the producer is closed at once and no callback is registered. `MultiStateSuspendLambda` makes the same `r_2` cast in two places. In case 4 it passes the value to `u9.e_2.f`, and in case 10 it feeds the value to `w5.a` together with the owner. All of these values are probably the receiver of a `callbackFlow`/`produce` block. Casting to `kotlinx.coroutines.channels.ProducerScope<Any?>` states that intent directly. It also lets the code call `close`, `trySend` and the rest of the API without going through an unclear type.

I use `ProducerScope<Any?>` because the element type is not known at these sites. The element type is erased at runtime, so the cast has no runtime check for it. Every cast site has to move together, and the `s9.r_2` import has to go. The receiving signatures, such as `u9.e_2.f` and `w5.a`, probably need to accept `ProducerScope` too, and I still need to check them. A test should pin down that a missing request still closes the producer without registering a callback.